The toggle content composable that draws the ON/OFF label pair and the "Nova versao … disponivel" banner is hard to read and maintain. Its locals are typed with short, unclear class names, and colors and font sizes go through helpers whose purpose can't be read from the call site. I want this file, and its sibling content classes, to use the standard Jetpack Compose types and helpers (Modifier, Alignment, Arrangement, MeasurePolicy, Color, sp), so reviewers can follow the layout and styling at a glance. Rendering must stay exactly the same: same texts, colors, alpha values and sizes.

Today the `RulesToggleContent.invoke` method switches on `kind`. For kind 0 it builds a layout node holding two labels. It picks an alignment from `S.b_2.o`, a modifier from `S.l_2.a` and an arrangement from `r.i_2.a`, and gets a measure policy from `r.q_2.a(alignment, composer, 48)`. It then draws "ON"/"OFF" at `g0.c_2.G(22)` and "ativo"/"inativo" at `g0.c_2.G(11)`. The colors come from `Z.J_2.c(4278849050L)` or `Z.t_2.c`, with alpha 0.7F or 0.6F applied through `Z.t_2.b`. The default branch concatenates `latestVersion` into the banner text and colors it with the same `Z.J_2.c(4278849050L)`. The declared types `S.e_2`, `S.l_2`, `r.a_2`, `r.s_2` and `S.o_2` tell a reader nothing, and neither do the two helpers.

The need is readability, not behavior. From how they are used, these types are almost certainly the Compose `Alignment.Horizontal`, `Modifier.Companion`, `Arrangement.Horizontal`, `MeasurePolicy` and `Modifier`. `Z.J_2.c(long)` reads like `Color(Long)` building a color from an ARGB value, and `g0.c_2.G(int)` reads like the `sp` extension. So I declare the locals with the real types. I switch the two helpers to `ColorKt.Color` and `TextUnitKt.getSp`, called the way Java sees Kotlin top-level functions. I add the matching imports.

I keep the change narrow on purpose. I could also rewrite the right-hand sides, such as `S.b_2.o`, `r.i_2.a`, `r.q_2.a`, `n0_2.b`, `Z.t_2.b` and `C0.k_2.i`, into named Compose APIs. But each of those needs its own check that the target really matches, and the changed flags and bitmasks passed to `n0_2.b` are tied to the exact call shape. Retyping the declarations is low-risk, because the compiler rejects any wrong guess. Swapping `Z.J_2.c` and `g0.c_2.G` is, besides the modifier local, the only place where values could shift, so I confirm those two mappings before relying on them. The `Modifier.Companion` local is set to `Modifier.Companion`, which I expect is the same singleton `S.l_2.a` referred to.

Edge cases: the color literal 4278849050L has to keep its full ARGB meaning with the `Long` overload of `Color`. The `Z.t_2.b(..., 0.7F)` wrapper must still receive a packed color `long`. `getSp(22)` and `getSp(11)` must return the same packed `TextUnit` longs the old helper produced. The banner still prints "null" when `latestVersion` is null, and the `enabled` field is still read twice. Neither of those is touched here. The same cleanup has to reach the sibling classes, `StatusPanelContent`, `SectionContent` and `DataSectionContent`, and probably other content classes too. Those also use shape, padding, button-color, font-weight and box-scope types, so their imports differ somewhat.

A test should render kind 0 with `enabled` true and with `enabled` false. It should assert the label texts, the color 0xFF0A.. value at full alpha and at 0.7 alpha, the gray fallback at 0.6, and font sizes of 22 sp and 11 sp. A second case should render the default kind and check the exact banner string, including a null `latestVersion`. Comparing screenshots against the current output would give extra confidence that nothing visible has shifted.